The earnings details screen has two visible bugs. When a date range has only a start or only an end date, the sticky header shows the literal word "null" in the date text. It should show only the dates that exist, and nothing at all when neither is set. Separately, tapping "see more" on the top content card fires the expand analytics event but never expands or collapses the list, so users can't see the rest of their top content.

In DetailsStickyHeader, startDate and endDate are built with a safe call and no fallback, so each can be null. String interpolation then writes "null" into dateText. Because the template always has a space between the two parts, dateText is never empty, and the `if (dateText.isEmpty()) ""` branch is dead. I want each part to default to an empty string and the result trimmed. With only a start date this gives just the start. With only an end date it gives " - end" trimmed to "- end". With neither it gives the empty string, which makes the empty check meaningful. I'd rather keep the existing template and trim than reshape the formatting, since the " - " separator already lives inside endDate.

In TopContentRow, isExpandedViewEnabled is held with `val ... by remember { mutableStateOf(false) }` and is never written anywhere, so the list always stays in its collapsed take(seeMoreLimit) form. SeeMoreCompose receives !isExpandedViewEnabled, and its click lambda only sends the CARD_EXPAND analytics. The fix is to make the delegate a var and flip it at the top of that lambda, before the analytics code. The flag stays in remember, so it still resets to collapsed when the card re-enters composition.

Tests should check the header text for four cases: both dates, start only, end only, and neither, with no "null" in any of them. A UI test should tap "see more" and assert that the full list appears, then tap again and assert it collapses.